The guest-chat rental test opens "Rent a car" through a drawer helper of the rental tests' own. Several test suites each have their own way of opening a side-menu row. They should share one way of doing it so the tests behave the same and stay in step when the menu changes.

This test gets its CarRentalActivity from RentalSteps.drawerRow. That helper taps ivMenu, waits for the drawer, lays out recyclerViewMenu, taps the named row and follows the started screen. Other suites repeat the same idea in their own form: CarpoolTestSupport.openMenuRow, RideTestSupport.openMenu, and WalletTestSupport's ivMenu tap followed by WayInSteps.tapMenuRow. I'm moving all of them onto a single shared helper, product.clicklabs.jugnoo.history.Taps.menuRow. It probably returns a plain Activity, so here I cast the result to CarRentalActivity. That keeps the call a one-liner, which I prefer over keeping a rental-specific wrapper around it.

Once the host listing test also uses the shared helper, drawerRow has no callers left, so it can go from RentalSteps along with its RecyclerView import. Whether tap and layOut are still needed there needs a look. The test itself should still pin down the same things: after opening "Rent a car", guestLayout is VISIBLE and hostLayout is GONE. If the row isn't the rental screen, the cast should fail loudly rather than pass quietly.